The MySQL and Sybase connectors each carry their own copy of the same getSequence bookkeeping. It hands out max(ID)+1 but moves past IDs already given out and not yet inserted. The Oracle, MSSQL and Sybase readers also repeat the same number-conversion code. Keep behaviour identical but maintain one copy of each, so fixes don't drift apart.

Today MySQLConnector.getSequence reads max(ID)+1 from the table and uses 1 when the table is empty. It then checks a private lastIDs map under a synchronized block. If the last ID it handed out for that table is at least the new value, it returns last+1 and records that. SybaseConnector does exactly the same with its own map. Both subclass SQLPalioConnector, so I'll move the map and the bump-and-record step there as a protected nextNotHandedOut(table, id). Each getSequence then reduces to a single return. This drops the HashMap/Map imports from both subclasses.

The subclasses share one method, but each instance still gets its own map, as before. The bookkeeping was per-connector and stays per-connector. The empty-table default must stay 1. For the test, two calls made before any insert must get consecutive distinct IDs. An empty table must start at 1. After a real insert moves max past the recorded value, the database value must win. Separately, the repeated BigDecimal whole-or-decimal conversion in the Oracle, MSSQL and Sybase readers goes into a static helper on SQLConnector.